The SDK checks for a missing game id and a missing server URL in two places: the startup integration check and the shared startup-variable check. Each has its own logic and its own wording, so the two can drift apart and tell integrators different things about the same mistake. The integration check should rely on the one shared check and report the same message, so a setup error reads the same wherever it shows up.

Today `IntegrationVerification.verify` reads `LanravoPreferences` itself and tests `getGameId()` and then `getServerUrl()` with `TextUtils.isEmpty`. It builds its own message, prefixed "Lanravo integration error:", and passes it to both the log and `listener.onError` with `INTEGRATION_ERROR`. `AppUtils.checkVariables` already runs the same two checks in the same order and returns a list of messages. The two copies differ in wording, and `checkVariables` collects every problem where `verify` stops at the first. I want one source for the rule.

So `verify` calls `AppUtils.checkVariables(context)` and returns true when the list is empty. Otherwise it takes the first entry. The old code used an else-if, so it reported only the first problem. Taking `errors.get(0)` keeps that: when both values are missing, the game id message still wins because `checkVariables` tests it first. I keep the "Lanravo integration error: " prefix on the log line only. The listener gets the bare message, because the error mode already says it is an integration error.

I also reword the `checkVariables` messages to "The game id is missing: …" and "The server URL is missing: …" so they read well after that prefix and on their own. Any other place that shows these strings probably needs a look. The `TextUtils` and `LanravoPreferences` imports go, `List` comes in, and the class doc points at `checkVariables`.

A test should pin down three cases. With both values set, `verify` returns true and never calls the listener. With the game id missing, it returns false and `onError` gets the game id message with `INTEGRATION_ERROR`. With both missing, the game id message is still the one reported.